The city-select view model imports EventBus2 and CitySelectRepository from package paths that don't match where those classes live. Other files also reach the same event bus through several different package names. Imports should resolve so the module compiles, with one consistent bus package.

GpCitySelectViewModel takes a CitySelectRepository and imports it from `location`. It imports EventBus2 from `event`. Elsewhere in the project the same bus is imported from a scattered set of packages: `event`, `app.event`, `eventbus`, `z8` and `app.bus`. The surrounding work settles on `bus.EventBus2` everywhere, and on `city.select.CitySelectRepository` for the repository. This file has to follow, or it stops resolving. GpCitySelectState still comes from `location`, and I leave that import alone, since only the repository is moving.

I'm changing only the import lines here rather than adding aliases or shims. Keeping a forwarding class in `event` would hide the inconsistency rather than remove it. Callers elsewhere also switch from getDefault() or get() to getInstance(). I should probably check whether this view model calls any of those accessors in its body and update those calls to match. The real test is that the module compiles. Beyond that, a city selection should still post through the bus and still reach the existing subscribers.